On the infinity grid bot's details screen there is no way to edit a running bot. The screen shows the bot, its orders and a finish button, and the finish dialog works. The advanced-settings editing that the view model already supports (min price, entry price, loss limit) never appears. Users who want to change a live infinity grid bot have to finish it and create a new one. The details screen should offer an edit action next to finish. That action should open the bot's edit sheet, and the sheet should close and report back whether the bot was actually edited.

Today InfinityGridBotDetailsScreen draws a top bar, the bot's rows, a finish button and the orders list through CommonScreen. Its bottomSheetContent only renders FinishBotDialog while the model holds finishBotDialogData. The comment on the screen says openly that the sheets (InfinityGridBotsDetailsSheetsLambda) are not drawn. The model's UI state still carries editAdvancedSettingsSheetState. The model also accepts ShowEditAdvanceSettingsSheet and DismissEditAdvanceSettingsSheet(edited), but nothing on screen sends the first one or renders anything for the state. The edit flow exists in the model and is simply unreachable.

I'll copy the pattern I'm using for Martingale and smart rebalance in the same round, so all three screens behave alike. I keep a rememberBottomSheetState in the composable. A LaunchedEffect keyed on uiModel.editAdvancedSettingsSheetState calls syncEditAdvancedSettingsSheet, which expands or collapses the real sheet state to match the model. The sheet itself is a Bit24ProBottomSheet. The model stays the single owner of whether the sheet is open, and the Compose sheet state only follows it. I could instead drive the sheet from local Compose state and skip the model, which would be simpler. But the model already has the dismiss action with a boolean, probably so it can reload the bot after a successful edit, and bypassing it would lose that.

For the entry point I'll pass an onEdit lambda to botFinishButton that sends ShowEditAdvanceSettingsSheet, alongside the existing finish callback. The Martingale and smart rebalance screens use botFinishButton the same way, so the shared component needs a look to confirm its signature takes onEdit. It's probably only shown while the bot is active, like the finish button.

Inside the sheet I'll render EditBotBottomSheet only while the model's state is BottomSheetValue.Expanded. Then the form isn't composed, and doesn't hold stale input, while the sheet is hidden or animating closed. It gets EditBotType.InfinityGrid, built from the bot's id, minPriceString, entryPriceReached, entryPriceFilled, entryPrice and limitType. The entry price goes in as a plain string or null. The loss limit falls back to "-" when missing, and I'll note that asymmetry in a comment because it's easy to "fix" wrongly later. EditBotType.InfinityGrid's constructor should be checked for parameter order, since several adjacent values share types. onBotEdited dismisses with true, while both the form's own onDismiss and the sheet's swipe or outside dismissal dismiss with false.

Edge cases. The whole block is guarded on uiModel?.bot being non-null, so nothing shows before the bot loads. The finish dialog still renders after the sheet block. The LaunchedEffect key means repeated identical states don't re-run the sync. If the user swipes the sheet away, the model is told to dismiss, so its state goes back to hidden and a later edit tap can open the sheet again. If that dismissal didn't reach the model, the state would stay Expanded and a second tap would change nothing.

Tests should check that tapping edit on an active bot sends ShowEditAdvanceSettingsSheet and that the form appears once the state is Expanded. They should check that a successful edit sends DismissEditAdvanceSettingsSheet(true) while cancel or swipe sends false. They should also cover the EditBotType.InfinityGrid mapping, especially "-" for a null loss limit and null for a null entry price.